The toolbar button panel sets up its left, middle and right segmented buttons with bare integers for border style and segment position. A reader has to look up elsewhere what 3 or 4 means, and the code quietly breaks if those values are ever renumbered. The setup should state its intent by name, and the buttons should look and behave the same as now.

In ToolbarButtonPanel, each of the three buttons gets the same fixed 22 by 22 size, its own icons, and one-pixel insets. Each also gets setBorderStyle(3), and setSegmentPosition with 2, 3 or 4 depending on whether it is the left, middle or right button. Those numbers are opaque. I believe FlatButton already exposes named constants for these: BORDER_ALWAYS for the border style, and SEGMENT_LEFT, SEGMENT_MIDDLE and SEGMENT_RIGHT for the positions. I still need to open FlatButton and confirm that those names exist and carry exactly 3, 2, 3 and 4. Otherwise swapping them in would change how the buttons render.

I'm keeping the change purely to these literals. I could also fold the repeated sizing and icon setup into a helper, but that widens the edit for no gain in meaning. It is also worth noting that rightButton's rollover icon is RIGHT_ICON rather than a separate rollover variant. I'm leaving that alone because it is outside this cleanup. Behaviour should not change, so no new test is really needed. If one exists for the panel, it could pin each button's border style and segment position to the expected constant, which would catch a mismatch between a name and its number.